The About screen has two problems. The username it collects next to the corp code comes from the logging helper instead of the per-user preferences, so it may be missing or wrong. The screen also reaches the About row action identifiers through indirect getter calls on the bean's companion, and that indirect form runs through every row it builds and every click it dispatches. The username should come from the user preference store, and the action identifiers should be plain constants used directly. Tapping a row must still open the same handler as before.

Right now `initData` builds each About row with an `AboutItemBean` whose action comes from calls such as `AboutItemBean.Companion.getACTION_UPDATE()`. The conditional privacy and protocol rows, the rows built from agreement links, the `performItemClick` dispatch and the lookup that highlights the update row all do the same. On the bean, the action strings (`about_update`, `about_feedback`, `about_link` and the rest) are `private static final`, so callers can only reach them through that unusual companion-getter form. It is unclear why they were hidden this way. The result is verbose, and every `when` branch in `performItemClick` is a method call rather than a constant.

I'll make those fields public on the bean and refer to them as `AboutItemBean.ACTION_UPDATE` and so on. The values stay the same, so `performItemClick` keeps comparing `item.action` against the same strings. Each row keeps its handler: privacy, protocol, update, feedback, SDK, app, link, filing and open source. Keeping the getters and only tidying call sites would leave the odd indirection in place. I'm leaving the `Companion` field on the bean alone, because other code may still use it. That needs a check before anyone thinks about removing it.

The click listener installed on `AboutAdapter` passes its item to `performItemClick(item!!)`. The `!!` only proves the item is non-null. It does not tell the compiler the item is an `AboutItemBean`, which matters if the listener's parameter is declared more broadly; I still need to confirm how the adapter declares it. An explicit `item as AboutItemBean` says exactly what the handler needs. A null item still fails immediately, because the cast to a non-null type throws, so nothing is quietly ignored.

The second fix concerns the block that gathers the username and corp code. It reads `ur_full` with `LogUtils.getString`, which is the logging utility, not the preference store. The corp code beside it already uses `AppPrefs.getGlobalString`. A per-user value like the full username belongs in the user-scoped store, so I'll read it with `AppPrefs.getUserString("ur_full", null)`. I still need to check that the user store is where `ur_full` is actually written. The comment says the username may be null, and the default of null keeps that, so the code that follows must go on handling a missing name. The `activate_code` then `activate_name` fallback for the corp code stays as it is. After this, the screen no longer uses `LogUtils`, so its import goes.

Some edge cases stay the same. The comment notes that the privacy and protocol rows added when `agreementList` is empty only appear after a later submit or notify. I'm not changing that ordering here. Link rows still strip the 《》 and quote characters from their labels and take their URL from the `href` attribute, and only the action reference in that code changes.

A test should build the About list and check that each row's action equals the expected string and sends the click to the right handler, including a link row that opens its stored link. It should check that the update-result handler finds the update row by `ACTION_UPDATE` and sets its highlight. It should also check that the username comes from the user preference store, giving a name when `ur_full` is set there and null when it isn't.